When all configuration values are read, the tuning file is extracted from the archive and then read straight away. If extraction does not produce the file, loading goes ahead anyway and fails in an unclear way. Instead, the user should see a clear "读取配置失败" notice, and loading should stop cleanly.

Right now 读取所有配置 calls 提取 on 压缩包路径 for "DLC0001/scripts/tuning.lua". It then passes the unzip path under 全局_工作路径 to 读入文本文件 without checking anything first. If the archive path is wrong or the entry is missing, the file never lands in the unzip directory. The text read then probably fails or comes back empty, and the pattern parsing that follows either throws or fills the window with nonsense.

The simplest guard is to check, right after extraction and before reading, that the file exists using u6587u4ef6u64cdu4f5c.文件是否存在. If it is missing, I show 弹出提示 with "读取配置失败" and return early, so nothing downstream runs. I check the file on disk rather than relying on whatever 提取 returns, because I'm not sure that it reports failure. Checking the file also catches the case where the path is wrong. A stale file left over from an earlier extraction would still pass the check; that is acceptable for now. A test should point the method at an archive that lacks the entry, and assert that the prompt appears and that no parsing happens.